The nearby-shipment view model no longer builds against the current API and model layers. The error classes it imports have been renamed, and the response types expose Kotlin properties rather than the getter methods the code still calls (getShipments, getResponse/getCode, getPiority). I want the view model brought in line with the current types so the module compiles again. The nearby list, map pins, paged list, shipment detail and accept flows must behave exactly as they do now. The paging chain and the accept-limit handling need the most care.

Right now NearbyShipmentViewModel imports api.error.NetworkError and api.error.NotFoundError. It reads the shipments from every nearby response with it.getShipments(), and it reads the accept result code with it.getResponse().getCode(). It also builds its lazy emptyDetail placeholder with TaskStatus.CRRSRC.getPiority(). None of these names match the current types. The error classes are now NoConnectionException and NotFoundException. The shipment list is a data property, the accept response is reached through response.code, and the priority is a piority property. This is the same migration the neighbouring view models are going through, with imports aliased to the new classes and getter calls turned into property access.

For the errors, I would rather alias the imports, NoConnectionException as NetworkError and NotFoundException as NotFoundError, than rename every use in the body. The error-mapping code that branches on these types in loadShipmentDetail can then stay as it is, and the change stays small and easy to review. The getters are different: Kotlin won't let me call getShipments() on a property-based type, so each call site has to become it.data, it.response.code or CRRSRC.piority. I'm also adding @get:JvmName("emptyDetailValue") to the private lazy emptyDetail. That probably heads off a JVM signature clash with another getEmptyDetail in the class hierarchy, though I still need to confirm what it would collide with.

The paging behaviour must not drift while I swap accessors. A non-empty first page on the map path starts loadListShipments(page + 1, …). Each later non-empty page asks for the next one. Only an empty page or an error stops the chain, and a short page does not. The example in the comment, pages of 10, 10 and 4 followed by an empty page, should still lead to requests for pages 2, 3 and 4. Every emission replaces the previous LiveData value, so the last success in a chain is an empty list. Both the value assignment and the isNotEmpty check have to read the same it.data.

In the accept flow, a response code of 1 must still map to ShipmentResult with ERROR_LIMIT_SHIPMENT. The property read stays inside the existing try, so if reading the response throws, the catch still reports a plain request error. The emptyDetail placeholder has to keep its empty strings and the CRRSRC priority.

A test should pin the paging chain: feed pages of 10, 10, 4 and 0 items and assert the requests for pages 2, 3 and 4 and the order of emitted lists. Others should check that code 1 gives the limit error and another code does not. A detail load failing with a not-found error should yield emptyDetail, and a no-connection error should stay on the network-error path. I should also confirm that the other view models in this migration compile against the same renamed types.